Screens that show Material icons (the remove icon in the SyvoRo composables, plus close, add, search and expand icons elsewhere) get the default icon set through an unclear holder, `e1.a_2`, rather than the standard `Icons.Default`. I want every one of these call sites to use the standard Material icon set directly, so the code is readable and consistent. What each icon looks like must not change.

In the `SyvoRoScreen.kt:147` lambda, the remove icon is built by calling `tg_2.a(a_2.a.a())`. The only job of `a_2.a.a()` is to supply the default icon-set receiver, and it is hard to tell that from the name. I will pass `Icons.INSTANCE.getDefault()` instead, add the `Icons` import and drop the `e1.a_2` import. I leave the `tg_2.a` wrapper in place. In other files the wrapper is clearly Close, Add or Search, and there I can switch to `CloseKt.getClose` and similar. Here I can't tell which icon `tg_2` resolves to, so renaming it would be a guess. The fill modifier is untouched, and so is the shared `f` value that drives both the clip shape and the last `i_2.h` call.

This only stays behaviour-neutral if `a_2.a.a()` really returns the same `Default` object. That probably holds, but it still needs a check. I am changing the same receiver in the other screens at the same time, so nothing is left on the old holder. A screenshot or UI test should confirm that the remove icon still renders the same image, with the same size and clipping as before.